TextButtonContent still imports RowScope, Unit, Function3, Color and the m5_2/q5_2/r5_2 text helpers from packages that the rest of the project no longer uses, so it no longer builds against the surrounding code. It should use the standard Compose and Kotlin types and the helpers' current package, and still render the label in whatever color the state holds each time it runs.

Today the class implements Function3 from sk, takes RowScope from d0, returns fk.Unit, and pulls m5_2, q5_2 and r5_2 from app.player.ui. When content is drawn it reads colorState on every call, casts the value to c2.Color and takes its value field. Since other files are moving at the same time, these references probably stop resolving. So I point RowScope, Unit and Function3 at androidx.compose.foundation.layout and kotlin, and take the three text helpers from f1. For the color, I read the raw state value through c2.s_2.of(...) and take its a field instead of casting to a Color class. I still need to check that of() accepts whatever colorState actually holds. The names s_2 and a are unclear, so that deserves a second look.

Everything else stays as it is. The text style is still built from r5_2.a. The font argument is still null when enabled is false. The composer.U() skip branch is untouched. Other callers of the old packages probably need the same move. A test should check two things. First, changing colorState between invocations changes the color passed to m5_2.b. Second, a disabled button still gets the null font argument.